Single-argument callbacks across the app are typed against the opaque interface ma.l_2 with a method named l, not Kotlin's standard one-argument function type. The navigation saver in MainScreen should use the standard type, like other callers now do, so the callback contract is uniform and readable.

Today MainScreen builds the navigation saver by passing save cast to ma.p_2 and restore cast to ma.l_2 into the r0.o_2 constructor. The restore object is androidx.navigation.compose.o_2, built from the context. Elsewhere, the one-argument lambdas and fields are moving to kotlin.jvm.functions.Function1 with invoke in place of l. Examples are NavigateAction, PopUpToBuilder, VideoNoOpAction, NavigateToDetailsAction, the slider callbacks and the recharge handler. If this call site keeps casting to ma.l_2, it stays tied to the old interface. It could also fail once r0.o_2 and the restore class follow the standard type.

So I cast restore to Function1 and add the import. I leave save as ma.p_2, since two-argument types are not part of this pass. I still need to check that r0.o_2's constructor now takes Function1 and that o_2 implements it; otherwise the cast throws at runtime. A test should confirm that the nav controller's state restores after recreation.